When the update service's background task finishes, it runs the callback. In the WEZ_DAWKE app it also forces the registered update listener to be a NavigateActivity and runs an oddly named helper on it. A listener that isn't a NavigateActivity crashes that app. Finishing a task should just deliver the result to the callback, with no app-specific casting of the listener.

Right now onPostExecute does nothing when callback is null. Otherwise it calls callback.callback(result). Then, if onUpdateListener is set and UpdateUtils.Application.fromContext(weakContext.get()) is WEZ_DAWKE, it casts the listener to NavigateActivity and runs _$$Lambda$NavigateActivity$MNTvudcLEZSK6FGGpMeTAadG9HE on it. The comments admit the catch: in WEZ_DAWKE only a NavigateActivity may be registered, or the cast fails. The cast, the app check and a helper of unclear purpose make a single app-specific path that is hard to trust. I'm dropping that block and its import, so onPostExecute only forwards the result to the callback. I'm not making the cast conditional with instanceof, because that would keep the unexplained helper call.

One side effect: onUpdateListener is no longer notified from here in any app. I still need to check whether WEZ_DAWKE's NavigateActivity relied on this call and now needs the notification through its callback. A test should use WEZ_DAWKE with a listener that isn't a NavigateActivity and check there is no exception and the callback fires exactly once. A null callback should still be a no-op.